The layout tests each work out on their own whether one view sits beside another, from raw coordinates, and the checks disagree. The group member removal test's loose check would pass even if the check box overlapped the name. One shared, strict "side by side" check is wanted, for all these tests.

In the group member removal test, I currently take the screen locations of the "李四" name and the item_cb check box. I then assert only that the box starts to the right of the name's left edge, and that its top is above the name's bottom. A box overlapping the name, or hanging entirely above it, would still pass. The read-list test repeats the same loose pattern, and the chat test has its own horizontal-only version. BookingServiceTest already has a package-private helper that does this properly. It uses window locations, requires the first view to end at or before the second starts, and requires their vertical spans to overlap in both directions.

Rather than copy that helper again, I am moving it into the shared test harness as a public method. BookingServiceTest, ChatTest, ReadListTest and this test all call it. The name view goes first and the check box second, matching the comment that the box stands beside the name. The lookup for "李四" is now done once, instead of repeated for its height.